Location lookups in the location finder behave badly when the calling coroutine is cancelled. A cancelled lookup gets reported as "location not available" instead of being treated as a cancellation. The last-known-location timeout cannot actually interrupt the wait. Location updates keep running after a caller stops waiting. Lookups should respect coroutine cancellation and release their location resources when abandoned.

The outer lookup wraps its work in runCatching and maps every failure to LocationNotAvailable. That includes a CancellationException, so a cancelled caller gets a normal result back, which breaks structured concurrency. I need to rethrow CancellationException inside getOrElse before returning LocationNotAvailable. In getLastKnownLocation, withTimeoutOrNull(1000L) wraps a plain suspendCoroutine, which is not cancellable, so the timeout cannot interrupt the wait. Switching to suspendCancellableCoroutine lets the timeout resolve to null as intended.

The failure listener is also attached to a second fusedLocation.lastLocation call. That is a separate task, so failures of the task we actually listen on are never observed. Attaching the listener to the same task inside the also block fixes that. A late listener firing after the coroutine has been cancelled is probably harmless, because resuming a cancelled cancellable continuation is ignored. The update-based path already uses a cancellable continuation but never unregisters the callback. Registering invokeOnCancellation to call stopLocationUpdates(locationCallback) covers that.

Tests should pin down three things. Cancelling the outer lookup propagates cancellation rather than returning LocationNotAvailable. A lastLocation task that never completes yields null after the timeout. Cancelling an updates request removes the callback.